The home tab screen's edit mode and tab wiring call members that probably don't match what the tab strip, the category edit view model and the edit fragment actually offer, so this code can't be relied on to build or behave as intended. Everything should go through the real, readable APIs, with unchanged behaviour: the strip returns to the selected tab after editing, edit data reloads on open, and swipe tracking still works.

When the edit fragment hides, the delegate calls `tabLayout.scrollToTab(selectedTabPosition)`. When it shows, it hands the host's categories to the edit view model, sets `isDirty` and calls `loadData2()`. It creates the fragment with `CategoryEditFragment.newInstance()`. These names are unclear and probably don't exist on the classes in use. Nearby files have the same problem: the attach and detach actions call `tabLayout.e` and `tabLayout.G` and return `Unit.a`, and the swipe check reads an unexplained `tabLayout.c0` flag.

For the scroll-back I'll use the TabLayout's own `setScrollPosition(position, 0f, true)`. It moves the strip and indicator to the selected tab with no offset. I'm not using `selectTab`, because `HomeEventDelegate` is registered as a selection listener and re-selecting would run its tracking. I still need to check how a position of -1 behaves when no tab is selected.

On the edit side, `dirty = true` has to come before `refresh()` so the reload isn't skipped. I'll switch to the real fragment factory, and the `findFragmentByTag` guard keeps it added only once per fragment manager.

I also need the other call sites switched to `addOnTabSelectedListener`, `removeOnTabSelectedListener` and `Unit.INSTANCE`. Swipe detection should then come from the pager still sitting between pages (`scrollX` not a multiple of `width`), with a zero width tracking nothing.

Tests should pin down four things. Hiding edit mode leaves the strip at the selected tab without firing selection callbacks. Opening edit mode marks the view model dirty and reloads it. A second open doesn't add the fragment again. A tap doesn't count as a swipe.